Null-parameter checks across the app call an unclear helper, `fb.Intrinsics`, using an opaque method name `f` in some places and `checkNotNullParameter` in others. The goal is for every such check to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain and consistent.

In BottomSheetContent.invoke the receiver scope of BoxWithConstraints is checked with `Intrinsics.f(constraints, "$this$BoxWithConstraints")`, and `Intrinsics` is imported from `fb`. The meaning of `f` is unclear from the name alone. Elsewhere the same check is spelled `fb.Intrinsics.checkNotNullParameter`, which suggests `f` is the same null-parameter check under a different name. Keeping two spellings, and a nonstandard owner, makes these call sites harder to read and to match against Kotlin's runtime.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the argument and the parameter-name string exactly as they are, so the message for a null receiver keeps the same name. I won't add a local wrapper, because the standard class already provides this. The same swap has to go through every file that uses `fb.Intrinsics`, whether it imports the class or uses the full name. A test should pass null as the scope and check that a NullPointerException naming `$this$BoxWithConstraints` is thrown. It should also check that a non-null scope still leads into the change-mask handling.